The menu cache duration in ModuleAPI is written as the bare literal 86400000L. It is a magic number that readers have to decode. Other spots in the project have the same problem with raw API levels and styleable indices. The duration should read plainly as one day, and the caching behaviour should not change.

Right now ModuleAPI fetches the menu JSON from a URL built from hostURL and menuEndpoint. It goes through MTDataLoader.getJSONData with 0 and 86400000L. A comment above the call says the result is cached for one day. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but nothing in the code itself says so. A reader has to trust the comment or do the arithmetic. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. I'm not adding a local constant, because the framework already provides one and MTDateUtil is switching to DAY_IN_MILLIS in the same pass.

Behaviour should stay identical. The argument is still a long of the same value, and the listener and the singleton assignment are untouched. A test only needs to confirm that the cache duration passed to MTDataLoader is still 86400000. The other files get the same kind of cleanup: Build.VERSION_CODES names instead of raw API levels, and R.styleable.ActionBar_* indices instead of 10 and 5. Those should also be checked to be value-equivalent.